A JobNoteRequest instance that has posted a note keeps sending POST on later fetches. Calling fetchAllJobNotesForJobId after postNote on the same object should issue a plain GET for the job's notes, not a POST carrying the previous note body.

Right now mHttpMethod starts as Verb.GET, and only postNote ever changes it, switching it to POST. The field comment even admits the consequence: a fetch after a post on the same instance still goes out as POST. fetchAllJobNotesForJobId builds the jobs/{jobId}/notes URI and calls executeRequest without touching the verb, so it inherits whatever state postNote left behind. The mBody set for the post probably lingers too and would get sent again.

I'd rather not build a fresh request object per call, since the class clearly holds per-instance configuration. So fetchAllJobNotesForJobId should reset its own state: set mHttpMethod back to GET and clear mBody before building the URI. I leave mParameterList alone; it should still get a look to see whether postNote fills it. The field comment needs updating too. A test should call postNote and then fetchAllJobNotesForJobId on one instance, and assert the second request is a GET with no body.